UI overlay classes reach the loader through several inconsistent entry points. Some use a static display accessor, others use the instance with "view" or "screen" names, and the platform is reached through yet another accessor. We want one consistent way to get viewport position and size, queue deferred work, and reach the platform's image manager. Positioning should stay exactly the same.

Right now this notification places itself using PrivabexEngineCoreLoader.getDisplay(). Its offsets come from getViewWidth and getViewHeight, with the right edge sitting 140 px in and the bottom flush. getX and getY add getViewX and getViewY, plus the extra 7 px and the slide-in animOffset. release() reaches the image manager through getLoaderPlatform(). Other widgets do the same job through getInstance() with getViewWidth or getScreenWidth. WeaponSelector also uses getDisplay().runLater. So the same concept goes by three names. The loader API is being settled on getInstance() with getViewportX/Y/Width/Height, enqueueTask, and a static getPlatform(), and this class has to follow.

This is a pure rename at each call site, with no change to the arithmetic. The 140 and 7 offsets and the animOffset term stay as they are, so the toast should appear exactly where it does today. I also need to check that the viewport getters return the same values the old display getters did. If they don't, every overlay shifts at once. Any leftover callers of getDisplay, getLoaderPlatform, or the old view/screen names elsewhere have to move too, or compilation will fail. A good test is a layout check: with a fixed viewport size and origin, the computed getX/getY for this toast and the weapon selector should match their current values.